Pager still calls accessor names that the shared data and camera classes no longer expose. The page-slot getter, the byte-array lookup helper and the camera's readiness check are being renamed across the codebase, so this file no longer builds. Pager should move to the current names with its paging behaviour unchanged. Loading, alternate loading, fetching and bit reading must all work as before.

Pager reaches into shared APIs in four places. `load` and `readBits` read slot 0 of `page.handle` through `getObject`, `loadAlternate` goes through `ObjectLookup.readByteArray`, and `fetchPage` asks the camera `contains(target)` before it pulls `ResourceCache.getEntry(target)`. Those accessors are being renamed project-wide. The other files already use `getSlot` on loaded data and drop `ObjectLookup.read*` in favour of shorter names such as `dataBox`, `paragraph` and `toggle`. So I move Pager to `getSlot(0)`, `ObjectLookup.bytes(page.handle, 0)` and `isEntryReady(target)`. I am not adding local wrappers that keep the old names alive, because that would split the vocabulary the rest of the change is unifying.

The only point that needs care is `fetchPage`. The negation has to stay: a page is fetched only when the camera does not report the target as ready. I should confirm that `isEntryReady` means the same thing `contains` did. If it does not, pages would be refetched or skipped. Everything else is a straight rename with identical arguments. A test should load a known page and check that `readBits` returns the same little-endian value as before, and that `fetchPage` leaves `page` alone when the entry is already ready.